The view-binding classes look up views through the project's own common ViewFinder helper, and they mix optional-style lookups with required ones. Each binding should use the binding library's own required-view helpers instead. Then a missing or mistyped view fails the same predictable way everywhere, and the extra helper is no longer a dependency.

Right now EmailVerificationActivity_ViewBinding binds toolBar through ViewFinder.findViewAsType. It fetches the help button through ViewFinder.findView, then casts it with ViewFinder.castView before storing it as needHelpView and attaching the click listener. The sibling bindings are inconsistent. PhoneVerificationActivity_ViewBinding already calls ViewFinder.findRequiredView*, while CallLanguageActivity, PaymentProcessActivity, TipsCategoriesActivity and VerifyEmailFragment use the non-required forms. I am moving every binding to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView with the same ids and description strings. That leaves one lookup contract throughout. I am not patching ViewFinder's behaviour, because that would keep a parallel helper alive.

The non-required variants probably differ in how they treat a missing view, so a layout that lacks an id now fails at bind time with a message that names the field and method. That is the intent, but I still need to check the layouts that use these ids, including the odd hardcoded numeric id 2131363403. Other files that import common.ViewFinder also need converting, and after that I can see whether the helper can go. A test should bind each class against its real layout and confirm the fields are non-null and typed. It should also confirm that a missing view throws with the description text.